The DH device bridge provider calls business-layer and popup methods that no longer match what those layers expose, so the key popup and the device check behind `unlockKey` are wired to the wrong entry points. Point them at the right ones so the bridge providers build and resolve again.

Today `showKeyPopup` builds an `LCSharePopupWindow` with the sub-title style and calls `show(view)`. `unlockKey` forwards its two strings to `deviceBusiness.isSupported` and wraps any business exception into the module's own `BusinessException` using `errorCode` and `expandCode`. The entry points this bridge is meant to hit are `show2(view)` on the popup and `isTrusted(s, s1)` on the device business. So I retarget both calls and leave the signatures, popup construction and exception wrapping as they are. The name `show2` is unclear, so I still need to check that it anchors to the passed view the way the popup is used here.

I could add `isSupported` or `show` back on the other side. That would spread the mismatch, so I adapt the bridge instead, as the sibling providers do. `AccountCustomProvider`, `DeviceProvider` and `AppProvider` get the same kind of renames. The new test that `ProviderFactory.getDHDeviceCustomProvider()` resolves non-null covers routing only, not which business method each call reaches.